A right drawable put on RightDrawableTextView after the view is constructed is ignored when the view lays itself out. Only the drawables present at construction are used. A drawable added or replaced later should be laid out the same way as one set up front.

Right now cacheCompoundDrawables stores getCompoundDrawables() into compoundDrawables once, when the view is constructed. onLayout then reads compoundDrawables[2] as the right drawable, after it measures the text width with getPaint().measureText and before it reads getWidth(). If code calls setCompoundDrawables or a similar setter after construction, onLayout still works from the old array. A drawable added later is never positioned, and a replaced one is positioned from stale data. The simplest fix is to refresh the cache at the start of onLayout, right after super.onLayout, so the array matches the drawables the view actually holds.

I could drop the field and call getCompoundDrawables() inline. But other methods probably read compoundDrawables too, so I'll keep the field and the construction-time call, and I'll update the comment to match. A setter alone may not trigger a new layout, so that still needs a look. A test should set a right drawable after construction, force a layout, and check that the drawable is positioned. A second case should cover a drawable that is set and then removed.